The social-link icon loading in the search adapter is hard to read and maintain. It goes through a chain of unclear names and casts, such as `j_2`, `b_2.d`, `c`, `l`, `H`, `e`, `q1.j_2.b` and `G1.e_2().i(200, 200)`. The icon loading should read like ordinary Glide usage while behaving exactly as it does today, so future changes to image loading are straightforward.

In the social branch of `onBindViewHolder`, the adapter builds the icon URL from `getBaseUrl()` plus "/upload/social/" plus the icon name, with spaces replaced by "%20". It then runs a cast-heavy chain and ends with `tm.C(socialViewHolder.icon)`. Reading that chain against how the same pattern reads elsewhere, I take `d(context)` to be `with`, `c` to be `load`, `b(new G1.e_2().i(200, 200))` to be applying a 200×200 override, `l` to be the `default_channel` placeholder, and `H()` to be center crop. I take `e(q1.j_2.b)` to probably be the automatic disk cache strategy, and `C` to be `into`. The meaning is recoverable, but nobody can safely edit it.

I'm rewriting it as one fluent call: `Glide.with(context).load(url).apply(new RequestOptions().override(200, 200)).placeholder(R.drawable.default_channel).centerCrop().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).into(socialViewHolder.icon)`. I'll add imports for `Glide`, `DiskCacheStrategy` and `RequestOptions`, and drop the intermediate variables. The URL construction and the click listener stay as they are. The radio list adapter and the radio item callback carry the same kind of chain, so they get the same treatment to keep things consistent. The main risk is mapping `q1.j_2.b` or `H()` to the wrong option. A check should confirm that the icon still loads at the 200×200 override, center-cropped, with the placeholder shown, and from the same escaped URL.